The asn1 byte sources all pull their display and error text through a lookup class in package I called I_2, using a method called I. Neither name says what the class is or does, so anyone reading a toString or an exception site has to go look it up before they can follow the code. We want every caller in the package to use a lookup whose class and method names plainly say "fetch a string by number". The behaviour, the numbers passed and the text produced must not change.

Right now SingleByteSource builds its debug text in two toString(StringBuffer, String) methods, one on the outer class and one on the inner stream class. Both fetch each fixed piece of text by calling I_2.I with an integer, such as 2569, 2893 or 518, and add the indent, the identity hash, the byte value in hex and, in the inner class, the position. The other byte sources do the same. ClipByteSource, URLConnectionByteSource and CipherByteSource also use these calls for exception messages, for a debug message and for a Class.forName argument. The text is fine. The only problem is that the name I_2.I tells a reader nothing.

I'm going with a plain rename. The class becomes StringTable and the method becomes get, so each call reads StringTable.get(2569). I keep every integer key exactly as it is, including the negative ones in CipherByteSource, because those numbers are the only link to the stored text. I also keep the StringBuffer chains, the hex formatting and the order of the appends as they are. Rewriting the builders or inlining the text would be a much bigger and riskier change, and it isn't what we need. Each toString should give the same characters it gives today.

The rename only works if every caller moves together, since once the old class is gone any leftover I_2 import won't compile. So each file's import changes from I.I_2 to I.StringTable, and every call site moves with it. That covers the debug builders, the ByteSourceException messages, the RuntimeException message and the Class.forName lookup in ClipByteSource. Other files in the project probably use I_2 as well, and I still need to search the whole tree for them, not just the asn1 package.

A test should compare the toString output of SingleByteSource and of its inner stream class before and after the rename. It should also check that an exception message, for example the one from URLConnectionByteSource when opening the connection fails, still has the same text. A clean build with no remaining reference to I_2 is the other check.